Apps installed after the launcher first builds its app list never appear in it. The list is filled once per process and reused from then on. Screens like the app chooser should reflect what is installed now, so newly installed apps can be picked without restarting the launcher.

Right now loadAll() fills the shared static appInfos list only when it is empty and LauncherApplication.appContext is set. After that it returns a copy of whatever was cached. Nothing else visible here refreshes the list, so an app installed after that first load never appears in it. Callers like ChooseActivity take a copy and then remove entries from that copy. So the shared list is only stale, not corrupted.

I'll drop the emptiness check. Whenever the context is available, I clear appInfos and reload it from load(), still inside the synchronized block, so other readers never see a half-filled list. I keep the copy-out return so callers can go on mutating their own copies. If the context is null, the old cached contents are still returned. Reloading costs a package scan on every call. That is probably fine for occasional screens, though other callers of loadAll() still need a look for hot paths. The comments in AppInfo2 and ChooseActivity that say "loaded on first use" need updating. A test should check that a second loadAll() picks up an app added after the first call, and that mutating the returned copy leaves appInfos intact.